The fragment view bindings look up views without saying what type they expect or handling a missing view. This breaks down now that view lookups are treated as nullable. Each binding should fetch its views with an explicit type and fail immediately with a clear error if a required view is absent, so a layout mismatch surfaces at bind time.

Right now AdjustPaymentsFragment's Binding calls root.findViewById with no type argument and relies on the declared property type, or on the PaymentAmountBinding constructor parameters, to infer a non-null TextView or Button. With the lookup probably being treated as returning a nullable platform result now, that inference no longer holds. I'll pass the view type explicitly and assert non-null with !!. Then a missing id throws at Binding construction instead of later when the view is first used. The same pattern applies to the slider and labels in ChoosePaymentsAmountFragment.

I'm choosing explicit type arguments plus !! over making the properties nullable, which would push null checks into every caller. These views are required by their layouts. Related nullability cleanup also touches ChoosePaymentsAmountFragment, where the !! on accountNumber goes away, so other bindings probably still need a look. A test should inflate each layout and check that Binding builds without throwing.